Two problems on the browser and reader screens. Typing plain words into the address bar, such as Russian text with a space, builds a search address with the raw, unencoded query, and it should be properly percent-encoded. Leaving the reader while it is reading aloud keeps its text-to-speech engine alive. When that engine reports progress later, there is no screen to receive it, and this should not break the app.

Today the typed-search expectation in ScreensTest accepts the query pasted straight into the Google search address, with a plus between the words. That is not a well-formed address for non-ASCII text. The address should carry the percent-encoded UTF-8 bytes, with the space as %20, and I update the expected string to match. The other two typed cases, a full address and a bare domain, keep their expectations.

On the reader, I take the screen's progress listener before leaving, so I can call it after the screen is gone. I navigate to R.id.nav_home and assert the shadowed TextToSpeech reports isShutdown. Leaving the reader must release the engine, not just stop it. Then I call onDone on the saved listener and idle the looper. Engine callbacks probably get posted to the main thread. The test pins down that a late report, arriving after the screen has been torn down, finds no screen and does not fail. The reader code itself still needs a look, to see where the engine is released and how the callback handles a missing screen.